The attachment converter no longer builds against the current story and article attachment models. The story video and upload parameters it reads have been reshaped: fields were renamed and some no longer exist. The nullable article URL and story photo file can no longer be used directly after a null check. Story and article attachments must still convert into their stored forms as before, so that saving and restoring drafts and messages that carry them keeps working.

Today the story branch calls `inputVideo()`, `outputVideo()`, `audioFile()`, `muted()`, `mirrored()`, `speed()` and `rotation()` on the video parameters. It reads `groupId`, `isPrivate`, `storyType` and `mentionIds` from the upload parameters. In this version the video parameters probably offer only `sourceFile`, `isMuted`, `isMirrored` and `speed`. The upload parameters carry a caption, a `targetId` and a location, and nothing about privacy, story type or mentions. I want to keep `AttachStory` itself unchanged rather than slim it down, since its shape is probably what gets stored and read back elsewhere. So I fill the gaps with fixed values: null output video and audio, rotation 0, not private, an empty story type string and an empty mention list. The old rules stay as they are: a null caption becomes "" and a null target becomes 0.

The article URL and the attachment file are read once for the null check and again when used. The compiler probably can't smart-cast them, likely because they are mutable or come from another module. I read each into a local first, the URL into a `val` and the file through `let`, so the checked value is the one passed on. A test should pin down several cases. A story with a null caption and target gives "" and 0 plus the default fields. A story without a file has no photo parameters. An article without a URL is not converted, and one with a URL carries it through along with an empty title when the title is null. The other changed mappers still need a look to confirm that they agree with these models.